The comments on `TaskDispatcher.create` and `invoke` say they throw only because the player library's types are not public. That reads like a gap waiting to be filled. They should instead say what each role did and that nothing here ever uses the dispatcher that way.

Right now `create(source, entry, index)` throws `UnsupportedOperationException("TrackSelectionHelper.create")`, and `invoke(listener)` throws `UnsupportedOperationException("PlaybackEngine.Listener")`. Each carries a one-line note blaming non-public library types. That note invites someone to try wiring the library in. The real point is different: the player library uses its own copies of these roles, and nothing here builds this dispatcher as that factory or as a listener event. So I'll rewrite both comments to say that. For `create`, the role gave the source's entry the one media entry as a Guava list. For `invoke`, the role covered the library's session, tracks and metadata updates.

Implementing either body gains nothing, because no caller reaches them. The exception types and messages stay unchanged, so anything matching on them is unaffected. I'm applying the same wording to the sibling dispatchers and callbacks so they all read alike. A test should still check that both methods throw `UnsupportedOperationException` with these exact messages.